The sync rule manager has several robustness problems. If loading the rules fails with an exception that has no cause, the error-logging line itself throws, so the fallback that rebuilds the rules never runs. Saving the rules can empty the rules file on disk even when the save is refused as invalid, and can leave a file handle open. A broken rule without a UID crashes cleanup. Two callers can both start processing at once. Option updates can race with saves. Rule handling should survive these cases and behave predictably when used from several threads.

I start with the load path. When parsing the rules fails, the catch block builds a log message that calls e.getCause().getMessage(). Many exceptions have no cause, so this throws a NullPointerException inside the catch. The next statement, which resets this.rules to a fresh XMLObject(xml), then never runs, and the manager is left in whatever state the failed parse produced. I want the message to print null for a missing cause and nothing else to change. A small conditional in the concatenation does that, and the fallback still runs.

writeRulesFile is subtler. It opens a FileOutputStream on the target before it checks whether the serialized rules are null or empty. Opening the stream truncates the file, so a refused save still empties the rules file. The exception thrown for invalid data also skips fos.close(), so the handle leaks. The same happens if IOService.writeStringToFile throws. I will do the validation first, then open the stream, and close it in a finally. I am leaving the stream in place and not dropping it. I have not checked how writeStringToFile opens the file or how it behaves with a second open handle on the same file, so I keep the change narrow. The method still only logs failures and never reports them to the caller.

In the rule-validation loop, a rule with no options is logged and then deleted through deleteRule(rl.get("UID").toString()). If the rule also has no UID, that is an NPE in the middle of iterating the rules. Deleting by UID is impossible without one anyway, so I guard the call with a null check and keep the log line. The broken rule stays in memory in that case. That is no worse than before, and the loop now continues.

The processing flag is an AtomicBoolean, but processAllRules and executeRuleAsync both use it as get-then-set. Two threads can both see false and both proceed. compareAndSet(false, true) closes that gap with no extra locking. The existing behaviour stays: processAllRules returns quietly and executeRuleAsync throws "Already in process." In executeRuleAsync the flag must still be claimed on the caller's thread before the worker starts, because the comment says so and the worker clears it. So the compareAndSet replaces the old check and set at the same point. I still need to confirm that every exit path in processAllRules, including the early return before the try, resets the flag in its finally. The early return happens before the flag is claimed, so it should be fine.

setOptionValue reads the rule, looks up the options node and updates the in-memory document without holding this.lock. writeRulesFile and other mutators do hold it, so a save could serialize a half-updated document. I wrap the body in synchronized (this.lock). The lock is used through synchronized, so it is an object monitor and reentrant, which matters if callers already hold it. A missing options node still throws to the caller, as the comment states.

For tests, I want to pin down several things. A load failure whose exception has no cause should leave a usable rules object. A save with empty serialized rules should leave the existing file's contents intact. A rule with neither options nor UID should not throw during validation. Two threads entering processAllRules or executeRuleAsync concurrently should result in exactly one run. The second executeRuleAsync should get the "Already in process." exception.